The nearby-couriers list on the home tab has two faults. A courier who turns up in both the "serves this community" and "works around this point" results is listed twice. After moving to a location with no serving courier, the rows from the previous place stay on screen. Each courier should appear once, and a new location should never show stale couriers.

Right now, when the second query (couriers around the point) returns, I copy its whole result into mTempList and then append mList behind it. Nothing checks for repeats, so any courier already listed from the first query shows up again. The code-6 branch (no courier serves the point) switches near_no_lay on and hides mListView, but it leaves mList as it was. When the around query later appends to it, the old location's couriers come back with the new ones.

In the code-6 handler I'll clear mList and call notifyDataSetChanged. When merging, I'll skip any courier whose getId() equals that of one already in mList. New couriers still go first. I match on id rather than on object equality, because the two queries probably produce separate Couriers instances. The lists are small, so a nested loop is fine. I'm assuming getId() is never null; that still needs a look. Two tests should pin this down. First, a courier returned by both queries appears once, in the expected order. Second, moving to a point with no couriers leaves the adapter empty.